The JCE struct readers call JceInputStream through opaque single-letter methods (c, a, b). The sequence of a struct read is hard to follow, and tag and default handling are hard to check against writeTo. The stream's read API should have descriptive names, and every readFrom should use them, with unchanged behavior.

Every readFrom today follows one pattern. It calls c() on the stream before reading fields. It then reads each field with an overloaded a(...): strings take a tag and a required flag, while numerics and nested structs also pass the current value or a cache instance. It ends by storing b() into _jce_double_precision_. The names say nothing about this, so a reviewer can't tell that c and b bracket a type push and pop, or that a is the field reader. I'll rename these to pushType, read and popType. Keeping the overloads on one read name matches how callers already distinguish them by argument, which is simpler than adding a separate name per type.

This is a rename only. Tags, required flags, default arguments and the casts on nested structs such as DxjlUnit and HeaderInfo stay exactly as they are. The stream class itself and all struct classes, including the ones not shown, have to move together, or the build breaks. A useful test round-trips a few structs, HqInfo among them, through writeTo and readFrom. It should check the fields and _jce_double_precision_ after the renames.